Every Robolectric test class that needs the stub server repeats the same steps by hand: keep a lateinit field, start the server in a @Before, stop it in an @After. The tests should get the server's start and stop from one shared place instead. That cuts the duplication and means a test class cannot leave the server running by forgetting teardown.

Right now LoginActivityTest keeps a lateinit StubServer. It assigns it from AppTestSupport.startServer() in setUp and calls server.stop() in tearDown. The same block is copied across many test classes, including StepReporterTest, LoginGuardTest, MainScreenTest and SettingActivityTest. The lifecycle belongs in AppTestSupport as a JUnit rule, StandInServer, that starts the server before each test and stops it afterwards. Each class then only declares `@get:Rule val standIn`. I use a rule rather than an abstract base class because the test classes already use @RunWith and @Config, and Kotlin allows only one superclass, while a class can have any number of rules.

LoginActivityTest never uses the server directly, so it only needs the rule. I can drop the StubServer, After and Before imports and import Rule. Classes that do call the server get a `server get() = standIn.stub` accessor, so their bodies stay the same. Where a @Before does other work, such as logout or signIn, that part stays. For that to hold, the rule has to start the server before @Before runs, which is how JUnit 4 orders rules and @Before. The existing tests passing under the rule would pin that down.